Two problems on the car screens. In the car search list, when loading the next page fails (for example the server is down), scrolling to the end again never asks for that page again, so those results are skipped. On the car detail screen, the web page can end up stacked more than once, and pressing any key, such as volume down, closes the screen. The wanted behaviour: a failed next page is requested again on the next scroll, the detail shows exactly one page, and only Back closes it.

In SearchCarActivity, the page counter is probably advanced before the load-more request is sent, and getBuyCarListFailer only dismisses the loading dialog and shows a toast. After a failure the counter stays advanced, so the next drag to the end asks for the page after it, and the failed page is lost. I will step `page` back by one inside the failure handler, and only when `page > 1`, so that a failed first load stays at page 1. I am also making an empty page-1 answer clear `carList` and notify the adapter, so no stale rows stay under the no-data view.

In DetailCarActivity, intiWebView builds a fresh WebView and adds it to `webViews` each time it runs. It probably runs both on resume and when the detail answer arrives, so child views pile up. I considered skipping the rebuild when a view already exists, but the detail answer may need a freshly set-up page. So I remove the old view from `webViews` and destroy it before creating the new one. In the key handler, the bare `else finish()` closes the screen on any key that is not handled above. I am narrowing it to `KEYCODE_BACK`.

For tests, I am extending the search test. After the first 10 rows load, I set the server down and drag to the end, then bring it back and drag again, and still expect 11 rows. A new detail test waits for `btn_deal` to show. It then asserts that `webView` holds one child, that volume down leaves the activity running, and that Back finishes it.